Several Robolectric tests each set up a logged-in user with their own copy of the same boilerplate: a done flag, an anonymous login callback and a wait loop. The copies disagree, because some swallow a failed login and carry on. Logging in should work one consistent way across the tests, so a broken login surfaces clearly.

In MainTabsTest, the setup registers a fresh phone through ApiService, then logs in by calling User.login with a Callback.SimpleCallback. The callback sets a boolean array in onSuccess and rethrows in onFail, and TestUtil.waitFor("login", ...) blocks on that flag. ShareAppTest, ImageCardTest, SplashActivityTest, ChangePhoneTest and SettingRebindPhoneTest repeat the same pattern. In several of them onFail also just sets the flag, which means a login failure goes unnoticed until some later assertion trips. I want every test to call the one shared login helper on ProfileTest, passing only the phone number. The helper has to use the password "123456" that these tests rely on, and I still need to check that it fails loudly rather than letting a failed login through.

In this file that means importing ProfileTest and dropping the Callback and Error imports. TestUtil stays, since other parts of the class may still use it. The registration steps stay as they are. While doing this I am also making ChangePhoneTest.code public, so that SettingRebindPhoneTest stops carrying its own copy of the code-entry steps.